The factory that builds CreateChannelUseCase implements an interface named d_2 and holds its three dependencies as a_2. Both names are opaque and come from the odd packages Tj and cl. That makes the class hard to read and hard to wire up alongside the rest of the dependency-injection graph. It should use the standard Dagger factory and javax.inject provider types, like its sibling use-case factories. Its behaviour must stay the same: one fresh instance per get(), built from the same three dependencies in the same order.

Today CreateChannelUseCase_Factory implements d_2. It keeps chatChannelRepositoryProvider, getChannelUseCaseSuspendProvider and chatUserRepositoryProvider as a_2 fields. Both the constructor and the static create method take three a_2 parameters. The class comment also speaks of "a_2 values". Where d_2 and a_2 come from is unclear, but they fill the same roles as dagger.internal.Factory and javax.inject.Provider. The sibling factories in this package are moving to those standard types at the same time, including ChannelAddedUseCaseSuspend_Factory and ObserveChannelUseCase_Factory. So should this one. Otherwise it becomes the only odd one out, and callers would have to supply a different kind of provider.

The fix is a type swap and nothing more. Import Factory and Provider in place of Tj.d_2 and cl.a_2. Change the implemented interface, the three field types, and the parameter types in the constructor and create. Update the comment so it names Provider. The field and parameter names stay as they are. The order of parameters passed through create into the constructor also stays. I'm not adding generics, even though Provider would allow them. The siblings use the raw form, and narrowing the types here alone would break the shared pattern. The cost of the raw form is that swapped arguments still compile and only fail at runtime in get().

The get() body is not part of this edit. It probably still calls get() on each held provider, and it needs a look to confirm it works unchanged against Provider. Any module or component code that calls create with a_2 values needs the same check. A test should build the factory through create with three stub providers and call get() twice. It should check that two distinct CreateChannelUseCase instances come back and that each provider is queried once per call.